When a graded essay exam (shenlun mock exam) is opened on its solution page, each question shows only the menu button and the question with its analysis type. The user's own answer and the score the report gave it are missing, so a learner can't see how their essay was graded next to the prompt. Each question on that page should also show a "我的作答" (my answer) section, including the score out of the preset score, for example "得分：18.0/25.0".

Today ShenlunSolutionComponentFactory's builder sets the options and the "all" filter on the entries and builds them. Each question therefore renders as two children: the menu Button and the subjective question description, whose type text comes from the report's analysis. Nothing draws from the report's user answers or from an analysis's score and dPresetScore. The data is already there, since the report session can look up a user answer and an analysis by question id. The page just has no section that renders them.

My plan is to hook into entries.sections when a report session is present. For each solution it returns a single ReportItem whose view is a MyAnswerSectionRender wrapped by SectionHolder. The render gets the user's answer text (null when there is none) and report.analysisOf for the question. It titles the section "我的作答", and inside it a ShenlunMyAnswerView prints "得分：" plus score and dPresetScore. I am reusing the section mechanism and not changing the question description view, because the section keeps its own title and content slots. When there is no report session, the sections stay unset, so the page behaves as it does now.

In the router test, the report fixture gets score 18 and dPresetScore 25. The test should then expect three children, with the third titled "我的作答". The first text view in its content should read "得分：18.0/25.0". The ".0" pins that both values are formatted as floating-point numbers. R from question.common has to be imported for the section ids.